When the hand-location screen uses the English (Google) map, the map keeps following the phone's location even after the screen is paused or in the background. It should only track the phone while the screen is visible, and start tracking again once it is shown again.

In English mode, HandLocationActivity registers itself with locationManager as a location listener and moves the Google map camera when fixes arrive. onPause only pauses mMapView; nothing unregisters the listener. So updates keep arriving and moving the camera while the screen is hidden, and they probably keep the location provider running too. The fix is to call locationManager.removeUpdates(this) in onPause, guarded by isenglish, since only that mode registers the listener. I still need to check where the request is made. If it is only in onCreate, then resume will not register it again, and the request has to move to onResume.

The test drives the activity through the existing allowed() helper and gets the GoogleMap for R.id.googlemap. It pauses the screen and simulates a network fix at 51.51 through the shadow LocationManager, then idles the main looper. It asserts the camera target latitude is still 0. Then it resumes, simulates a fix at 51.52, and expects the camera to follow. Together these pin down both the unregistering and the re-registering.